The /tvd admin panel should open only for server operators, and opening it should follow live op and deop. Today the test host seems to treat every joined player as an operator, so nothing checks that a non-op is refused. Joined players should start without op, and the existing scenarios should keep working.

Once players who arrive through "join" are no longer operators, any scenario that switches to them with "as Alex" and then runs a slash command will likely fail on permissions. That covers /tp, /tvd, /effect and /give. In this class, the facing setup has Alex run "/tvd vampire original Alex" and the /tp lines. JL03's walk runs "/tp ~ ~ ~" as Alex. I want these tests to keep exercising gameplay rather than permissions, so I grant op explicitly with "/op Alex" right after "join Alex" and before "as Alex". That keeps the intent visible in each script. The alternative is a harness default that quietly ops everyone, and that would defeat the new refusal test.

Placement matters. "/op" has to run while the operator Steve is still the active player, so it goes before any "as Alex". The same edit is needed everywhere a joined player issues commands, including Werewolves, PackDefence, Homes and Vervain, and Steve in PossessionVoid. The new admin test should pin down the full sequence: a refusal, then AdminScreen after op, then a refusal again after deop. The refusal is the parse marker "[Alex] tvd admin<--[HERE]".